The coroutine body that hides the loading view and opens ActivityPreview from the sketch selection screen is written against types with unclear or misleading names. Its base class is `y0`, and it implements an interface called `FavoriteStore` even though it stores nothing. Its continuation and scope types have opaque names, and it returns a unit value taken from `EmptyAdPriorityHolder`. This makes the class hard to read and hard to reason about next to ordinary coroutine code. It should be expressed in standard Kotlin coroutine terms, and what it does at runtime must not change.

Today `OpenPreviewCoroutine` extends `y0` with arity 2 and implements `FavoriteStore`. Its `invoke` casts the first argument to `oOO0OO0O` and the second to `o0OO00O_2`, builds a fresh instance through `create`, and runs `invokeSuspend`. `invokeSuspend` calls `sm1.OooO0Oo()` and rethrows a failed result through `AdState.throwOnFailure`. It then calls `hideLoading` and starts `ActivityPreview`, and returns `EmptyAdPriorityHolder.UNIT`. The shape is plainly a suspend lambda taking a scope and a continuation. The names give no hint of that, and some point the wrong way. A reader who sees `FavoriteStore` will look for storage, and `EmptyAdPriorityHolder` suggests ad logic.

I will state the roles directly. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will take a `Continuation`, and `invoke` will cast the first argument to `CoroutineScope`. It will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`. I could add comments explaining each odd name, but the types would stay misleading. I could also rename those types in place, but this class would still be the odd one out next to normal coroutine code. Swapping in the standard types fixes the meaning at the source. The body keeps the same order of calls. `throwOnFailure` still runs before any UI is touched, and the unused read of `favoriteSketches` stays as it is.

The sibling classes `OpenPreviewCoroutineTwo`, `OpenPreviewCoroutineThree` and `SaveDrawingImage` follow the same pattern, so they move together with this one. `SaveDrawingImage` also needs its launch expressed through `BuildersKt.launch` on a `Dispatchers.getDefault()` scope. The code that builds these coroutines probably passes the old continuation type, and it still needs a look. The first `invoke` argument must now really be a `CoroutineScope`, or the cast fails where it previously cast to the old scope type.

A test should pin down three things. Invoking with a scope and a continuation returns `Unit.INSTANCE`. `hideLoading` runs before `ActivityPreview` is started. A failure result is rethrown, and neither the loader nor the activity is touched in that case.